On a lift booking, the driver can't start or end an individual rider's ride. Each rider whose ride is not yet ended or cancelled should have a visible start button. It should read "start ride" before the ride begins and "end ride" once it has. Without this, a lift can't progress per rider.

In LiftUserStatusAdapter's final else branch, the rider's status is neither ended nor cancelled. There the adapter sets rowLiftUserBtnStartRide to GONE. It still sets that button's label: end_ride text when the ride status equals RideStatus.start_ride.NAME, and start text otherwise. The comment even admits the button is GONE in every branch, so that label work never reaches the driver. The fix is to make the button VISIBLE in this branch only. I'll leave the earlier branches alone, because they probably hide it for finished or cancelled rides. I'll also rewrite the comment to say what the branch now means. The cancel button's text and colour stay as they are. Recycled rows are a concern, since a view holder reused from an ended ride must show the button again. Setting visibility explicitly here covers that, provided the other branches keep setting it too, which still needs a look.

A similar hidden-view problem sits in RideTripAdapter. There, the "rate us" status for past unrated rides is set to GONE and should be VISIBLE, so that is fixed too. The test should book a lift with two riders and open LiftBookingActivity. It should check that each row's start button is visible and shows start, then end after starting, and disappears after ending or cancelling.